The FAQ screen's WebView sets its transparent background with a bare hex literal, 0x00000000. Readers have to decode that number to see it means "fully transparent". The call should state its intent directly. The screen should look exactly the same, and the same cleanup applies to the About screen.

Right now FaqFragment inflates its layout and finds the WebView. It clears the cache, then calls setBackgroundColor(0x00000000), so the layout behind the page shows through. The value is correct, since zero alpha means fully transparent. The problem is that a reader has to know the ARGB packing to recognise that. Android's Color class already has a named constant with exactly this value, Color.TRANSPARENT. Using it removes the guesswork and needs nothing beyond importing android.graphics.Color. I could add a comment or a local constant instead, but both are weaker than the platform name, and a local one would duplicate it.

Nothing changes at runtime, because the integer passed is identical. AboutFragment has the same literal and gets the same treatment. MainActivity's checkPerm compares SDK_INT against 23, and I'll switch that to Build.VERSION_CODES.M in the same spirit. There is no behaviour to test here. At most, the FAQ page should still render over a transparent background.